When appending a CSS line to the header file, or when reading an input file's metadata in M24ToCSS, an exception thrown midway leaves the writer or input file open. Across many files in a batch this leaks file handles. Both should always be closed, even when the write or read fails.

Right now M24ToCSS opens a BufferedWriter over a FileWriter in append mode for each CSS entry, appends, then calls close. If append throws, close is skipped: the IOException is caught and printed, processing moves on, and the handle stays open. The metadata path has the same problem. After logging "Importing", it calls ifile.readMetaData, logs the info, and only then calls ifile.close. A failure in readMetaData, or in the debug log call, skips the close and falls through to the outer catch blocks.

For the writer I'll use try-with-resources. It is the simplest form, and the existing catch still handles open and append errors. For ifile I'll wrap the read and log in try/finally around close. Since ifile is obtained earlier, I'm keeping that scope as it is and not restructuring the early return. Seg2ToCSS has the same append-and-close pattern, so it gets the same fix. A test should check that a failing append or readMetaData still leaves the file closed, and that lines still accumulate in call order.